The image downloader refers to the game framework through unclear short names such as i_2.a and p0_2.a. That makes it hard to read and maintain. It should refer to the standard libGDX API directly, consistent with the rest of the codebase, with no change in behaviour.

Right now ImageDownloader closes its input stream in the finally block with p0_2.a(in), and once bytes have arrived it hands an ImageCacheTask to i_2.a.y(...). The other classes are moving to real libGDX types. ReviewCompleteListener now logs through Gdx.app.log where it used i_2.a.b. The game screen swaps p0_2 for StreamUtils. So i_2.a is the application handle, y is postRunnable, and p0_2.a is StreamUtils.closeQuietly. I map each call one to one and leave the logic alone. That means the quiet close still happens in finally even when the stream is null or the download failed. The texture task is still posted to the render thread only when downloaded != 0.

I am not renaming things in place or adding wrappers. The goal is to depend on libGDX names everywhere, and a partial rename would leave two vocabularies in the code. The imports change to com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.StreamUtils. A test should check that a successful download posts exactly one ImageCacheTask to the application's runnable queue. It should also check that a failed download posts nothing.